The settings tab in the main shell's home pager renders a settings screen, not the account menu with the profile card and the entries for the account and settings pages. It should show that menu, with its navigation going through the pager's navigate callback. The shell test that walks the bottom-bar tabs also needs to keep up. It should check that each page is reached and shows its screen, without hanging on the interactive tab, whose ticking content keeps the test clock from settling.

Today the test opens the main screen and checks the controller text. It then clicks the bottom-bar labels menu_02 through menu_05 and asserts a string on each screen: the song table, the order list, the interactive title and internal_setting_04. Last, it goes back to menu_01 and checks that internal_setting_04 is gone. The settings page is about to show the account menu instead, so internal_setting_04 is probably no longer the right marker. setting_about_me, an entry in that menu, fits better. The interactive page's ticking body is probably also why clicking into it and waiting for idle doesn't settle.

Rather than click tabs, I'll get the view model from AppStarter.mainViewModel and emit routes on controllerEvents: controller, song_table, order_song_list and setting. For each route I wait until currentPage reaches the expected index (0, 1, 2, 4), then wait until the marker text exists. Page 3, the interactive one, is skipped on purpose. A comment will point to AppStart and InteractiveRoomTest as the places that cover it. I use waitUntil with a 10-second limit and fetchSemanticsNodes instead of asserts, so nothing depends on idling. The test should pin down that each route maps to its page index and that the page's text appears. For this to work, SettingsMenu has to become public so HomePage can call it with onNavigate.